When the upstream of a scheduled subscription fails with an error that is not a TaskException, onError throws a ClassCastException, and the real error never reaches the downstream observer. Every failure should be delivered downstream on the task scheduler, whatever its type. The public error field should still expose TaskException failures for existing readers.

Right now SubscribeTask.onError casts the incoming Throwable straight to TaskException and stores it in the public error field before scheduling itself. Any other error type throws ClassCastException inside onError, so nothing is scheduled and downstream never hears of the failure. run then reads error and, if it is non-null, clears it and calls downstream.onError, otherwise onComplete.

I could widen the public field to Throwable, but other code may read error as a TaskException, so I will leave its type alone. Instead I keep a private Throwable failure that holds every error. error is set only when the failure is a TaskException and is null otherwise. run branches on failure, so a non-TaskException error does not fall through to onComplete by mistake. Both fields are cleared before delivery. The writes still happen before schedule, so the ordering stays as it is. A test should send a plain RuntimeException and check that downstream gets that same instance through onError and that onComplete is not called. It should also check that a TaskException still arrives and appears in error until run clears it.